The ECG record DAO still refers to shared recording state on the library's `Constant` class under its old names, an id field and a length setter. That state has been reorganised, so the DAO no longer builds against it. Recording must keep working as before: appending to the record that was started, dropping data when none was started, and publishing the current length.

`createRecord` stores the new record's id on `Constant` so that `updateRecordData` knows which record to append to. `updateRecordData` returns early when that id is -1. Otherwise it queues an async Realm transaction whose lambda reads the id only when it runs on the background thread. Once it finds the matching `VbRecord` report, it pushes the record length back through `Constant.setRecordLength`. `Constant` now exposes this state as plain fields, `recordEcgId` and `recordEcgSeconds`, which fits other callers in this batch moving from `getPreferences().read` to `getSharedPrefHelper().getInt`. So the cause is purely the rename, and the fix is to point all four references at the new fields. I am not adding a compatibility shim on `Constant`; keeping two names for the same state would let them drift apart.

Two things still need a look. First, `setRecordLength` may have done more than assign the value, such as clamping or notifying listeners; if so, that work must move somewhere, because a bare field write skips it. Second, `recordEcgId` must default to -1, or the early return stops dropping data when no record is active. A test should pin down three cases: with no record started, data is ignored; after `createRecord`, appended data reaches that record; and `recordEcgSeconds` ends up equal to the record's `getRecordLength()`.